The transfer send and receive screens and their shared view model are written against a set of project-local packages (for lazies, null checks, property references, mutable flows and the Koin component contract) that mirror Kotlin, kotlinx.coroutines and Koin types under other names. These do not line up with the libraries the app actually uses, so the screens do not fit Koin's component contract or the real flow and lazy types. I want these classes to use the real library types directly, with no change in behaviour: same lazy modes, same loadType hand-off, same loading flag.

Right now TransferReceiveActivity extends BaseActivity and implements ServiceComponent. It overrides getKoinContext to return com.bumptech.glide.e.s(); that helper's name is unclear. Its viewModel is a LazyValue made by Checks.lazy with LazyMode.NONE around an ActivityViewModelProducer. The constructor also makes two SYNCHRONIZED lazies from KoinServiceProvider with ids 8 and 9. In onCreate it reads the "loadType" extra, which is 0 when missing. It begins a fragment transaction and null-checks it through Checks. It builds a TransferReceiveFragment and writes loadType through the fragment's delegated property, using a PropertyRef taken from loadTypeProperty[0]. Later it loops on compareAndSet to force the view model's loadingState, a MutableValueFlow, to TRUE.

Every one of those helper types copies something the project already depends on. LazyValue and LazyMode match kotlin.Lazy and LazyThreadSafetyMode. Checks.lazy and checkNotNullExpressionValue match LazyKt.lazy and Intrinsics. PropertyRef matches KProperty, and MutableValueFlow matches kotlinx's MutableStateFlow. ServiceComponent with getKoinContext matches Koin's KoinComponent with getKoin returning Koin. Because the names differ, the class does not satisfy the real KoinComponent interface. It also cannot share types with code that expects real flows or lazies. I could turn the local packages into aliases or adapters, but that keeps a parallel API alive that every reader has to map in their head. Switching the imports and call sites to the library types is a one-to-one substitution and leaves nothing to maintain.

This can't be done in one file alone. TransferViewModel's loadingState has to become a MutableStateFlow, or the compareAndSet loop here will not type-check. Its other flows and lazies move to Flow, StateFlow and Lazy at the same time. TransferSendActivity has the same structure and needs the same edits, plus its PathConstants import moving to util. TransferFragment and the other screens that use these lazies need the same substitutions. I still need to check three things. TransferReceiveFragment.loadTypeProperty must be typed as a KProperty array. KoinServiceProvider and ActivityViewModelProducer must be Function0 implementations that LazyKt.lazy accepts. The glide helper must actually return org.koin.core.Koin.

Behaviour must not change, so I keep each lazy's thread-safety mode exactly as it is. The viewModel stays NONE, which means its first read still has to happen on the main thread. The Koin-backed lazies stay SYNCHRONIZED. The loadType default of 0 and the order stay the same: the property is set before the commit, so the fragment has it when it builds its view. The loading loop keeps re-reading the current value on each pass. The boxing through Integer.valueOf and the casts to Boolean and TransferViewModel also stay unchanged.

The main check is that the module compiles against the real libraries with the old packages no longer referenced. After that, an instrumentation test should launch TransferReceiveActivity with a loadType extra and confirm the fragment sees that value. A second launch without the extra should give 0. The test should also confirm that loadingState is TRUE after the activity runs that loop. The same checks apply to the send screen.